The reward, splash and feed ad-manager tests each build their own local HTTP server in setup. Each one answers the ad layer's series request and points the app's base URL and host setting at itself. Each one then undoes that in teardown. The blocks are near-identical and have already started drifting in small ways, such as import order and whether there is an answer delay. I want that setup and teardown to live in one shared place so the three tests stay consistent. Each test should still be able to supply its own series answer, and optionally a response delay.

Today RewardAdManagerTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that drains the request body and sleeps for answerDelayMs. The handler returns series() for the path /api/v2/series and {"code":0} for any other path. After starting the server, the test calls UrlConfig.setBaseUrl, KVDataStore.init, sets Logger.isDebugEnabled from PackageConfig.isDebugMode, and sets AppDataKv.testHost to 127.0.0.1 and the server's port. Teardown stops the server, clears testHost and turns debug logging off. The splash and feed manager tests repeat this almost line for line. Their only differences are an inline series string and no sleep.

That duplication is the real problem. Any change to how the layer finds its host, such as another KV setting, would have to be made in three places, and missing one would break only some of the tests. I'll pull the block into a small class, AdLayerHost, in com.dz.business.ad, next to the test packages that use it. It starts everything in init and exposes stop(). It takes series as a () -> String and answerDelayMs as a () -> Long that defaults to { 0 }. Both are lambdas rather than values because the reward test reads series() and answerDelayMs at request time, on the server thread. A test can change the delay or the series after setup and the handler still sees the current value. Passing plain values would quietly freeze them at construction.

I could have used a JUnit rule or a base test class. A base class fights with the tests' own different setup, and none of these tests uses rules yet. A plain object with an explicit stop() keeps each test's @Before and @After readable and keeps the ordering in the test's hands. That ordering matters: the helper should be created after AppModule.application and ApplicationHolder.application are set, because KVDataStore.init probably needs the application context.

The other changes are mechanical. Each test replaces its lateinit server with a lateinit host and calls host.stop() first in tearDown. The imports for HttpServer, InetSocketAddress, UrlConfig, KVDataStore, Logger, PackageConfig and AppDataKv all move into the helper. RewardAdManagerTest passes ::series and { answerDelayMs }. The splash and feed tests pass their JSON strings unchanged in a lambda and rely on the zero-delay default. The AdAgent apis reflection and the TTAdNative fixtures stay in the individual tests, since they are not shared.

No new test is needed. The existing reward, splash and feed tests are the check, and they should pass unchanged. The reward case is the one to watch, because it depends on the delay being read per request.